Project app links that carry a web address in `origin_url` open a different address from the one the link carries. Characters like `+` and `%2B` in the target's query come out changed. The handler should open exactly the URL the link carries, so wiki searches and similar pages land where the sender meant.

In MeegoAppLinkHandler, after reading `originUrl` from the link, the code runs it through `URLDecoder.decode(..., "UTF-8")`. It then sends the result either to `MeegoLinkUtils.openLink` or to `openWebUrl`. Reading the query parameter probably decodes it once already, so this is a second decode. A target like `...?q=a+b%2Bc` has its `+` turned into a space and its `%2B` turned into `+`, which changes the query. The fix is to use `originUrl` as given. That also drops the `UnsupportedEncodingException` branch, which logged and returned false. The handler now returns true whenever it reaches the open step. The decode-related imports probably become unused and need a look. I don't want to re-encode or special-case characters, because that would only patch one symptom of decoding twice.

The test signs in, turns on `lark.meego.applink.enable` and waits until the gate cache has it. It then finds the `/client/project` handler through the plugin loader. It builds the applink by encoding the target exactly once. It asserts that the handler returns true and that the started activity's `url` extra equals the original string, with `+` and `%2B` intact. That target probably takes the plain web path rather than the project-link path.